The network call executor never closes the OkHttp responses it gets back. This affects the boolean success check, the last-modified header lookup, the body fetch, and the fire-and-forget call. Unclosed responses hold connections and body resources, which can exhaust the connection pool and make OkHttp log leak warnings. Every call should release its response while returning the same results as today.

Each method in NetworkCallExecutorImpl builds a request, runs client.newCall(builder).execute(), and, in all but one, reads something from the Response. The methods read isSuccessful, the "last-modified" header, or body?.string(), and one ignores the result entirely. None of them close the Response. OkHttp requires every response to be closed. Reading the body with string() does close it, but only on that path. Paths that only read the status or headers leave the body open, and the 204 and failure branches skip the body altogether. So connections probably stay checked out until garbage collection.

The simplest fix that keeps each method's shape is to wrap the response in Kotlin's use, so closing happens on every branch and also if an exception is thrown. Whatever the existing catch does in that case still applies afterwards. I could close explicitly in a try/finally, but use says the same thing more briefly. Where the expression is just the success flag, I chain .use { it.isSuccessful }. Where branches are involved, I wrap the whole if/else so both branches return their values unchanged: the empty string for a missing header, and null for a 204 or a failure. For the call whose result is discarded, calling .close() directly is enough.

A test should check that each method closes its response, including on the non-success and 204 paths. It should also confirm the return values stay the same, for example with a mock server and a connection-pool count of zero idle-leaked connections.